The component producers that implement ComponentProducer each use different method names for the same steps. The editor getter is getDesigntimeProducer in one class and getProducer in others; state creation is createState, createValues or createDesignContext; and the model, values, terms and names hooks vary the same way. Each producer also reaches the generation context through a differently named accessor. This makes the producers hard to read side by side and easy to get wrong when adding a new one. All producers should use one shared set of method names, and one shared way to get the generation context.

This producer implements ComponentProducer with overrides named getDesigntimeProducer, createState, generateFor, createValues, getValidationTerms, getDisplayTerms and createNames. The sibling producers use different names for the same slots. GroupComponentProducer has getProducer, createValues, validateModel, getPropertyValues, getTermSet and getOtherTermSet. FormDesignTimeFactory has apply, buildValues, getRequiredTerms and buildTextProperties. ButtonDesignFactory has createDesignContext and bindModel. The name createValues is especially confusing: in some classes it makes the DesignTimeValues state, and here it builds the property map.

The fix is to give the ComponentProducer contract one vocabulary and make every implementation follow it. getEditor returns the DesignTimeEditor. createContext makes the DesignTimeValues. applyModel applies a model. collectValues builds the QNames-to-PropertyValue map. getTerms and getOptionalTerms return the two term sets, and collectNames builds the QName-to-String map. Because every override carries @Override, the compiler will catch any class I miss once the interface uses these names. The interface itself and all callers of the old names are in files I still have to update. Keeping per-class aliases is the other option, but it would leave the inconsistency in place, so I am renaming outright.

The second inconsistency is the generation context. This file calls GenerationContext.getDefault(). The others call defaults(), defaultContext() or create(). Every call site except NameValidation.fillName passes the result as the last argument to the factory's value-creation method, and I want a single accessor, current(). I still need to check in GenerationContext that the old accessors all returned the same thing. create() in particular may have built a fresh instance rather than a shared one. If current() behaves differently from any of them, values built in that producer could change, so this needs confirming before I treat it as a pure rename.

In this class the bodies stay as they are. applyModel still casts to ComponentDesigntimeModel and delegates to the public static applyDesigntime. That method still runs ComponentDesignProducer.validate and then NameValidation.fillName, now with the current context. collectValues still delegates to fillValues. There, ComponentDesignProducer.fillPropertyValues runs last, so shared entries can overwrite the primary, secondary and tertiary entries, and that order must be kept. getTerms still uses addValidationTerms, getOptionalTerms uses addDisplayTerms, and collectNames uses fillNames; those helper names do not change. The comment on getEditor still holds: it returns ComponentProducer2.INSTANCE, and the state from createContext is a ComponentDesigntimeState that both producers share.

There are a few edge cases. applyModel still throws ClassCastException for a model that is not a ComponentDesigntimeModel, which matches what the sibling comments describe for their own casts. The semantic shift matters most around getTerms and getOptionalTerms. Here the first set was "validation" terms and the second "display" terms. In GroupComponentProducer they were "terms" and "other terms", and in FormDesignTimeFactory the first was "required terms". I should confirm that callers treat the first set as required and the second as optional, so that no producer's sets end up swapped in meaning.

Tests should check the contract through the new names. For this producer, getEditor should return ComponentProducer2.INSTANCE, and createContext should return a ComponentDesigntimeState. collectValues on a model with primary, secondary and tertiary set should produce those keys, with the shared entries from fillPropertyValues taking precedence. getTerms and getOptionalTerms should return the same sets the old methods returned. A test that applyModel rejects a foreign model type would keep the cast behaviour fixed. A build over all producers will show whether any implementation still uses an old name.